Several tests reach into the app's stored session by hand, repeating the preferences file name "DATA_STORE" and the access mode each time. Tests should read and write the session through one shared entry point, so the file name lives in a single place and assertions stay short.

Today AppRun.signIn writes the token and the session flag by calling RuntimeEnvironment.getApplication().getSharedPreferences("DATA_STORE", Context.MODE_PRIVATE) directly. AccountTest spells out the same call in several assertions and in a waitFor lambda. JobsTest does too, but it passes a literal 0 for the mode. That spelling is the same as MODE_PRIVATE, yet it is inconsistent with the rest. If the store's name ever changes, every copy has to be found. I want a single public static accessor on AppRun that returns the SharedPreferences. signIn itself should use it, so the helper and the tests agree on which file the app reads.

A plain accessor returning SharedPreferences is better than narrower helpers like a token getter. The tests also read "notifications" and write "job_preferences", so they need the whole store. Once AccountTest reads the store through the accessor, its Context import probably goes unused and should be dropped. The behaviour must not change. The existing assertions on token, notifications and recommended jobs should still pass against the same stored values.